Store links such as a /store/<alias> path are being retired, so the outlet list should stop opening a store because its alias matches the pending filter. A shared filter should open a store only when it equals the store's brand or name, ignoring case.

Once the master outlets list has stores and a filter is set, the outlet list walks sharedContext.masterOutletsList. It picks the first tile that has a non-empty brand and whose brand, name or alias equals the filter, ignoring case. It then clears the shared store id and the filter and navigates. The alias check exists only to serve store links, whose path segment is the alias. With link support going away, that check lets a leftover alias string still steer navigation. I will drop the alias check and leave the brand and name checks as they are. I will also update the comment above the loop so it no longer mentions aliases.

Other parts probably need the same clean-up. Link handling on the splash side still needs a look, and TileContent.getAlias() may now have no callers. The existing test that a store link opens the biryani store goes away, along with its Uri and SplashActivity imports. A test should check that a filter equal to a store's brand or name still opens that store. It should also check that a filter matching only an alias opens nothing.